When a translation that is already in the history is looked up again, its history entry does not refresh. The existing row should get the new text and timestamp. Otherwise recently repeated lookups never move up and the history order is wrong.

In HistoryDao, insertOrUpdate looks up rows by text and language pair. If there is no match it calls insertOne; otherwise it calls update(item). A second method further down follows the same pattern. The item passed in is usually built fresh from a new lookup, so its id is probably null. Room's @Update matches rows by primary key, so a null id matches nothing and the update silently does nothing. The doc comment even says so. Since rs already holds the matching row, I'll update with item.copy(id = rs[0].id) in both places. That keeps the caller's text and timestamp and targets the existing row.

I could instead make callers supply the id, or do a delete followed by an insert, but the lookup already has the id and copying it is the smallest fix. If several rows match, only the first is touched. The doc comment needs rewriting to describe the new behaviour. A test should insert an item, then call insertOrUpdate with the same text and language pair but a null id and a newer timestamp. It should assert there is still one row and that its timestamp is the new one.